The ValueCombiner interface calls its callback "combine" and describes itself as merging two values. Every implementer actually uses it as an action that the game runs by name. Rename the callback so it reads as performing a named action. Update all implementers and comments so the code describes itself honestly.

Today SpriteGroup, like every other ValueCombiner, registers itself with the game through registerAction. Events named by its action name then reach its combine method. SpriteGroup casts o1 to GravitySprite, stops it and decrements pendingCount. It merges nothing. The interface's own doc says it merges two values, which misleads readers. The other implementers, such as DoorSprite, DialogBox and WordJongBoard, also just react to an event. The name is the problem, not the behavior. I'll rename the method to perform in the interface and in every implementer. I'll also reword the interface doc to say it is an action that GameEngine.invokeAction runs by the name it gives. I'm keeping the ValueCombiner type name so the change stays small.

Comments that mention combine, including the one in SpriteGroup.init, need the new name too. The call site in the engine also has to switch to perform, and I still need to check that. Behavior must stay exactly the same. A test should register a SpriteGroup, fire its named event and confirm the sprite is stopped and pendingCount goes down.